The region manager's location lifecycle needs tightening. Starting location again can leave an earlier client running. The listener's cleanup runs even when no client remains. The success flag does not show whether a city was actually resolved before it is cached. Repeated or overlapping location requests should behave predictably.

At present the init path builds a fresh HSLocationClient into mLocationClient each time without looking at what is already there. So a second call probably orphans a client that is still running, and its callback can fire later. The listener always calls stopLocation and destroyLocation once it is done, on success and failure alike. It never clears the field, so a later callback or a re-init can run against a client that is already destroyed. Also, requestChannel saves mCity to both cache keys but never sets isLBSSuccess from the result.

I will guard both sites the same way. When mLocationClient is non-null, I stop it, destroy it and then null it. That makes teardown idempotent and lets each client serve one callback. I prefer this to an early return on re-init because a new request should replace the old one, not be ignored.

In requestChannel, isLBSSuccess becomes true only when mCity is non-empty. I still need to check whether stopLocation and destroyLocation null-check the client themselves.

Tests should cover three things. Calling init twice must destroy the first client. A second listener callback must not touch a destroyed client. An empty city must leave isLBSSuccess false.